Tapping the follow button on a forum detail page whose detail never loaded does nothing at all, so the problem goes unnoticed. The handler should treat a missing game as a broken assumption and stop loudly instead of quietly dropping the tap. That way the fault shows up.

Inside the `followTv` click handler, behind the debounce and `ifLogin`, the code builds a `ForumEntity` from `entity`. Today, if `entity?.game` is null, it does `return@ifLogin`, so a tap before the detail loads is silently ignored. The comment calls that "nothing to follow". I want to assert that `game` is non-null with `!!` instead. A missing game then throws rather than vanishing. The id and name keep their empty-string fallbacks, so only the game is treated as required. I would rather not add a toast or a disabled button here, because either would keep hiding the case.

The cost is clear. On a page for deleted content, where the detail never arrives, a logged-in tap on follow now throws instead of doing nothing. The existing test taps follow on such a page and expects nothing to start, so that tap and its assertion have to go. Elsewhere, the follow test's wait before its tap grows from 400 ms to 60 seconds, so an earlier test's tap probably no longer falls inside the debounce. The normal follow path still needs pinning: after load, a tap shows "关注成功" and `following()` becomes true.